In the new-lawsuit wizard's parties step, the «تعديل» button on an opponent's card or an opposing counsel's card does nothing. Users who mistype a name have no way to fix it except deleting the party and adding it again. Editing should open the form pre-filled, including the appeal role. Saving should then update that party in place, with no duplicate card or list entry.

In AddLitigantsController, the litigant card action handler has an empty onEdit body. The counsel one only logs the action. The form controllers already support editing: litigantFormController.setEditingLitigant and counselFormController.setEditingCounsel. So for each card I can open the matching add form (showAddLitigantForm, showAddCounselForm) and then put it into editing mode. For the litigant I pass the stored role from getLitigantRole. That role string holds the combined "primary|appeal|cassation" value, and LitigantFormController currently puts the whole string into the primary role field. It needs to split on "|" with a -1 limit, so empty trailing parts are kept, and fill each of the three role fields.

The save path after the form saves calls litigantList.add(litigant) without any check. When editing, it gets back the same object, so it would be listed twice. I guard the add with contains, which keeps the edited litigant in the list once. I expect the counsel side to replace currentOpposingCounsel already, but that still needs a look.

The test should check these things after editing:
- the appeal role field comes back pre-filled
- litigantList still has size 1
- the database holds only the renamed litigant
- currentOpposingCounsel carries the new name